The Java callback class in the OTP screen, which forwards the view model's observed values to the fragment by id, cannot reach the fragment's handlers. They are private to the fragment, and the dispatcher calls static two-argument forms of them that the fragment does not offer. The OTP observers should reach the fragment's handlers, with the same null handling for all the Boolean callbacks.

Today `OtpVerificationFragment` declares `onOtpVerified`, `onAccountLocked`, `onResendStatusChanged`, `onMessageReported` and `onErrorReported` as private. `OtpVerificationFunction` selects one of them by `id`, but it calls them as static methods that take the fragment as the first argument and returns whatever they produce. Those calls do not match what the fragment declares, so the dispatcher cannot reach the handlers. I could add static bridge methods that take the fragment as a parameter. It is simpler to drop `private` from the five handlers, so that Java can call them as ordinary instance methods on `this.fragment`. Because each handler returns Unit, which Java sees as void, every branch of `invoke` then has to return `Unit.INSTANCE` itself to satisfy `Function1`.

One edge case changes. `onResendStatusChanged` takes a non-null Kotlin `Boolean`, so the `(Boolean) obj` argument for id 2 is unboxed on the Java side. A null value now throws NullPointerException, just as id 0 already does, rather than passing through. I'll update the comment in `invoke` to say so. A test should invoke each id with a sample value and check that the matching handler runs and that `Unit.INSTANCE` comes back. It should also check that a null for ids 0 and 2 throws NullPointerException. Any other code that refers to the old static forms still needs a look.